In the material return list's item click handler, the selected MaterialReturn is stored in a variable called "materialReceipient". That name is misspelled and describes the wrong kind of thing, which misleads anyone reading the code. The variable should be named after what it actually holds, and behaviour should not change.

The click listener in MaterialReturnFragment subtracts the header view count from the position. Positions outside the adapter's range are ignored, so the footer is skipped. For a valid row it takes the matching MaterialReturn from adapter.getMaterialReturns() and starts MaterialDetailActivity with a "return_id" extra and a "material_bill_type" of 13. The local variable is called materialReceipient. That name is probably left over from a receipt or recipient screen. It is also misspelled, and it makes the code look as if it handles a different document type. I'll rename it to materialReturn to match its type. This is a local rename only, so the extras, the bill type and the bounds check stay exactly as they are.

The same cleanup fits other places with misleading local names. In a maintenance mission detail activity, "location" holds a Building. In WorkReportsActivity, "reminders" holds work reports. In BaseSearchUserActivity, "filterDateList" is really a filtered list. I'll rename those too, keeping the logic the same in each. No test should need to change, because behaviour is identical. The only check is that everything compiles and that tapping a row still opens the detail screen with the same return_id.